The reminder switch listener decodes its tracking event names through two different string helpers, StringUnscrambler and StringDecoder. One of them is being retired across the app, so this class should decode every event name through StringDecoder alone. That keeps the code consistent and removes an extra dependency.

When the reminder is enabled, ReminderSwitchListener stores the current time through SettingsStore and tracks an event decoded with StringUnscrambler.decode(new byte[]{}, 90). When it is disabled, it stores 0L and decodes with StringDecoder.decode(new byte[]{}, 88). Having two decoders for the same job is inconsistent. NoticeSettingsFragment is moving every call to StringDecoder as well, so the plan is to use StringDecoder everywhere. I keep the same byte arrays and keys (90 and 88) and change only which helper is called.

The StringUnscrambler import has to go. Rewriting it in place leaves a duplicate StringDecoder import, which Java accepts but is probably worth tidying. I should check that StringDecoder.decode takes the same (byte[], int) signature and gives the same results as the old helper for key 90. Otherwise the enabled event would be tracked under a different name. A test should toggle the switch both ways and assert the stored value (the current time or 0L) and which event gets tracked.